The setters on InventoryBehavior (setRevision, and the setters for author, description and tags) silently discard IOException and LibraryException. When loading or saving the item's model fails, the caller gets no signal, nothing reaches the log, and the field just keeps its old value with no hint of why. Failures should be reported through the project's usual error logging, with the exception and its message, so they can be diagnosed. The existing behaviour of leaving the model and cached field unchanged on failure should stay.

Each of these setters builds a file URI from getItemFile(), loads the resource, edits the model and, except for setRevision, saves through a helper. Only after that does it update the cached field: date, author, description or tags. Both catch blocks are empty. So an IO problem or a LibraryException from the library layer makes the setter return quietly with the cached value untouched. The comment on setRevision even says errors are swallowed. Nobody can tell a failed write from a successful one, short of noticing later that the data didn't change.

The smallest fix that keeps callers working is to log in each catch block through SoltanoLogger.error, using the "com.soltano.uinventory" identifier with the exception's message and the exception itself, so the stack trace is kept. Rethrowing, or wrapping in a runtime exception, would also expose the failure. But setRevision overrides a superclass method whose signature probably doesn't allow checked exceptions, and callers likely rely on these setters not throwing. Logging adds visibility without changing control flow. I'll update the setRevision comment from "swallowed" to "logged" so it stays accurate. The rest of that comment is still true: the model and date stay unchanged, and the method doesn't save.

One edge case is that getMessage() can be null. The logger call should still be fine, because the exception object carries the detail, but it's worth checking how SoltanoLogger handles a null message. The file also needs to import SoltanoLogger if it doesn't already. A test should force a load or save failure, for example with a missing or unwritable item file, and check three things: the error is logged, the cached field keeps its previous value, and no exception reaches the caller.